The user center screen no longer builds. Several classes it depends on were renamed: the click-row view's factory, the close event's finish query, the share event's target field, and the cancel callback it implements. The fragment still uses the old names, so the app cannot compile. The screen should build again and behave exactly as before. That means the same info and settings rows with the same ids, icons and click handling, closing the activity on a finishing close event, and mapping a chosen share target to the right share platform.

Today the fragment builds its two row groups in initMyInfoItems and initInfoItems. Each row comes from a static factory on UserCenterClickView and gets an icon, a name, an id, optional content and the fragment as click listener. It listens for CloseEvent and finishes the activity when the event says so. It handles ShareEvent by matching a string field against localized names (QQ, WeChat, WeChat circle, Twitter, email, SMS) to pick a SHARE_MEDIA. It also overrides an empty onCancel from some listener interface. All four touch points go through names that other classes no longer provide.

The cause is purely naming. The factory is now UserCenterClickView.create. The close event's check is now shouldFinish. The share event's field is now platform. The overridden callback is now onCancel3. That last name is unclear, but since the method carries @Override, the fragment has to match whatever the interface declares. Nearby code is going through similar renames: the personal information screen now calls showAvatarDialog, showNicknameDialog and showGenderDialog. So I read this as one consistent pass, and I keep this file in step with it.

I update the callers and leave the renamed classes alone. I could add deprecated aliases with the old names back onto UserCenterClickView, CloseEvent and ShareEvent. That would leave two names for each thing, which works against the point of the rename. The row-building code repeats the same cast to UserCenterClickView on every line, and it is tempting to tidy that into a helper. I keep this change to the renames so that behaviour is obviously untouched. Every row keeps its id, icon, string and listener, and the tu coin and integral rows still start with content "0".

For edge cases, I still need a look at CloseEvent to confirm shouldFinish has the same meaning as the old isFinish. If the sense were inverted, the activity would close on the wrong events. The same goes for ShareEvent.platform: it should carry the same chosen-target string the old field did. If it now held an enum name or an id instead, the StringUtils.contains checks would never match, and share_media would stay null, so sharing would silently do nothing. The onCancel3 body stays empty, and I should check the interface it overrides to make sure there is no remaining old-named abstract method the fragment must still implement.

Anything else that calls the old factory, reads the old event field or checks the old finish method has to move too. That probably includes whoever posts ShareEvent and CloseEvent, and any other screen that builds UserCenterClickView rows. A project-wide search for the old names should turn up any left behind. The fragment should then compile cleanly against the renamed API.

A test should pin down four behaviours. Both row groups are populated with the expected ids, in order, with the fragment as click listener. A CloseEvent that asks to finish closes the activity, and one that does not leaves it open. Each of the six localized share names in a ShareEvent resolves to the matching SHARE_MEDIA. An unmatched string results in no share being started. Those cover every spot touched here and would catch a semantic slip hidden behind a rename.